When a save file cannot be opened or read, the app only prints a stack trace. It then goes to the main menu as if loading had worked. Export failures in cook() are also silent. Users should see a clear message when opening or exporting fails, and should not reach the main menu with an unloaded save.

In the load path, the code builds a FileInputStream, reads into DB.bytearray, and stores the bytes as Base64 in prefs. It then sets filled and carries on. Both the FileNotFoundException and IOException handlers only call printStackTrace. Control then drops through to the shared tail, which sets main_menu_layout, wires up the pick and player buttons and probably tries to show an ad. So a failed read lands the user on the main menu with nothing loaded. The stream is also never closed. The export button's cook() call has the same silent IOException catch.

In each load catch I'll show a long toast with R.string.cannot_open and return, so the shared menu code never runs on failure. I'll update the comment above that tail to say so. Returning early is simpler than adding a flag check around the tail. I'll close fin after the read. For export, a short toast with R.string.cannot_export. Both strings probably need adding to the resources. A test should check that an unreadable file shows the cannot_open toast and does not set up main_menu_layout.